The video player code is full of misspelled identifiers. Examples are a `postion` parameter, `checkItemIsHightlight` and `checkFolderItemIsHightlight` in the folder list adapter, `hidDialog`, `REQUSET_AUDIO_FOCUS`, `UDISK_UNMOUND_NOTICE`, `RESTERT_PLAY` and `mIsVehileCanPlaypFlag`. There are also vague names such as a lock field called `object` and a request code named as a result code. These make the code harder to search, read and review. The names should be spelled correctly and say what the things are, with no change in behaviour, so that future work on selection, highlighting and playback is less error-prone.

In the folder list adapter, `setSelectPosition` takes an argument spelled `postion`. It returns early if `mCurrentShowListArray` is null. Otherwise it clamps the value: anything at or above the list size becomes size-1, and anything below 0 becomes 0. It then stores the result in `mLastSelectIndex`, sets `mIsShowBgFlag` and calls `notifyDataSetChanged`. For binding, the adapter uses two private helpers, `checkItemIsHightlight` and `checkFolderItemIsHightlight`. The first compares the path to `mApp.getCurPlayPath()`. The second checks whether the playing file lies below the folder. None of this logic is wrong. Only the spelling is.

I am renaming rather than adding correctly spelled aliases. The parameter is local, and both helpers are private. Their only callers are the two branches of `getView`, which handle the video case and the folder case. Renaming them in place is therefore self-contained, and keeping the old names alongside the new ones would just leave the typo around. I must keep the clamp intact, including its order. On an empty list, size-1 is -1, which the second check raises to 0, exactly as the doc comment says. For this reason I rename every occurrence of the variable inside both `if` blocks and the final assignment, and change nothing else.

The same cleanup runs across the other classes. `hidDialog` becomes `hideDialog`. The constants `REQUEST_AUDIO_FOCUS`, `UDISK_UNMOUNT_NOTICE`, `RESTART_PLAY` and `VEHICLE_STATUS_TEST_BROADCAST` are renamed in name only, and their values and broadcast strings stay untouched. The flag becomes `mIsVehicleCanPlayFlag`, and the audio-focus lock becomes `mAudioFocusLock`. Public names still need a project-wide search so that no reference is left behind. A successful build is the main check. Beyond that, a test pinning `setSelectPosition` would help: out-of-range, negative and empty-list inputs should give the same index as before. Highlighting of the playing file and its parent folder should also be unchanged.